When an interstitial ad finishes loading but no data model is stored for its rich media ad, the load callback throws on a null ad while attaching the paid-event listener. The callback should skip that step and still notify the load listener, so a missing model doesn't crash the app.

In InterstitialLoadCallback, after a load, the code looks up the InterstitialAdDataModel for richMediaAd in InterstitialAds.getInterstitialAdMap() and reads back the InterstitialAd through getMAdInterstitialAd(). It guards the null model with a ternary, so loadedAd can be null. It then calls setOnPaidEventListener on that value unconditionally. That throws a NullPointerException, and FullScreenLoadListener.onAdLoad() is never reached. The existing comment admits this case. I'll wrap only the listener attachment in a null check on loadedAd. Nothing else in the method has to move, and the comment gets updated to say the listener isn't attached.

I could use the ad instance passed to onAdLoaded as a fallback. But the code reads the ad back from the model on purpose, and I don't want to change which instance reports paid events without checking how the map is filled. That needs a look later. A model present with a null ad falls under the same check. A test should load with no map entry and assert no exception and that onAdLoad() is still called. It should also confirm the listener is attached when the model holds an ad.